Parts placed against a guide in the page editor do not stay with it. Snapping a part to a guide should attach it, so that moving the guide carries the part along exactly once and undo returns both. Dragging the part off the guide should detach it.

Today MoveGuideCommand.move calls guide.setPosition with the new pixel position. It then converts the pixel delta to AU through PixelConverter.pixelsToAU and shifts every part in guide.getParts() itself. A horizontal guide shifts its parts in y and a vertical one in x. Only this command knows that attached parts follow a guide. Any other path that repositions a guide leaves its parts behind. I am making Guide.setPosition move the attached parts as part of the model. If this command kept its own loop, every part would then move twice.

So move reduces to setPosition with a comment saying why, and the IPaperElement, PixelConverter, Point and PrecisionPoint imports go. Undo still runs move with the negated delta, which should put the parts back. I still need to check that Guide does the pixel-to-AU conversion and picks the right axis per orientation. The test should attach a part to each kind of guide, execute the command, and assert the part moved once by the delta on the correct axis. Undo should restore its original location.